When a rider's ride is reported as Started, the active-rides cache can keep an older copy that is not marked Started. Screens that read the cache then don't show the ride as started. The cache should pick up the started status so every screen agrees.

The cache keeps rider rides in riderRideMap keyed by ride id. Callers like getStartedRides filter that map by status. If a fresher RiderRide arrives carrying Started while the cached entry still has an earlier status, nothing reconciles the two, so anything reading the cache misses the start. I want a small public method that takes the incoming RiderRide, looks up the cached copy by id, and calls the existing updateRide only when the incoming status is Started (compared case-insensitively) and the cached copy exists and isn't already Started. I'm reusing updateRide rather than writing into the map directly, so any side effects it has still run, though I need to confirm what it does.

Edge cases: a ride missing from the cache is left alone rather than inserted. An already-Started cached ride is not rewritten, which avoids redundant updates. Call sites still have to invoke this wherever ride status arrives. Tests should pin down that a cached non-Started ride gets replaced, and that the absent and already-Started cases are no-ops.